The view-pager snippet (type 2) still reaches its layouts, view ids and colours through the library's ResourceIds wrapper, and it turns nullable strings into empty ones with orEmptyString. Neighbouring snippets are moving to plain R references and the shared orEmpty helper, and this one should follow. Mixing two ways of naming the same resources makes the code harder to read and keeps the old wrapper alive longer than needed. The snippet should look and behave exactly as it does now, including how missing tab and item ids fall back to empty strings.

Today ZViewPagerSnippetType2 inflates layout_viewpager_type2 through ResourceIds.LayoutIds. It finds every child through ResourceIds.IdRes: view_pager, tab_layout, action_button, title, subtitle, title_space, root, bottom_strip, top_space, tab_title and tab_tag. It also reads sushi_cider_100 and color_transparent through ResourceIds.ColorIds. The inner TabPagerAdapter inflates the section and tab-item layouts the same way. Every nullable id or text that has to become a String goes through orEmptyString. That includes tab ids in onPageSelected, keys and values in selectedItemIds, the defaultTabId fallback, the result of resolveSelectedId, and the page title. The behaviour is fine. The problem is that other snippets in the library are switching to com.zomato.ui.lib.R and the orEmpty helper in com.zomato.ui.lib.utils, so this file is becoming the odd one out.

I'll swap the ResourceIds import for R and map each group onto the matching R class: LayoutIds to R.layout, IdRes to R.id, ColorIds to R.color. I'll swap the orEmptyString import for orEmpty. ResourceIds probably just forwards to the same R values, so the integer ids should be identical. That is worth a quick look before relying on it. I'm not adding a local alias or keeping ResourceIds for part of the file. A half-migrated file is exactly the inconsistency I'm trying to remove, and the other snippets use R directly.

The orEmpty swap needs the most care, because the empty-string fallbacks carry meaning here. selectedItemIds is keyed by tab id, so a tab with a null id ends up under the empty-string key. resolveSelectedId returns an empty string for a tab with no recorded selection. In setSelectedTabId, the elvis expression binds orEmpty only to defaultTabId, so a blank but non-null selectedTabId is still kept as it is. onTabItemSelected writes data.id.orEmpty() both into the map and into this.data?.selectedItemId. I need orEmpty to return "" for null and the receiver unchanged otherwise, just as orEmptyString did. I also need it to resolve for every receiver type used. getPageTitle uses it on title?.text and must still produce a CharSequence, so I'll check that the helper's signature fits there.

Nothing about control flow changes. The offscreenPageLimit of 3, the rule that hides the tab strip and bottom strip with fewer than two tabs, the transparent indicator colour in getIndicatorColor, the title_space and top_space visibility rules, the currentIndex of -1 when no tab matches, and the tab-view reuse through findViewWithTag and tabViews all stay as they are. Only the way resources and empty strings are named changes.

Other snippets such as ZImageTextSnippetType16, 28 and 39 are being moved to R in the same effort. Whether ResourceIds can be deleted afterwards depends on any remaining users, which still needs a search across the library. Any layout or id that exists only under ResourceIds would fail to compile here, so a full build is the real check that every R.id and R.layout used in this file exists in the library's resources.

For tests, I'd bind data with several tabs and confirm that the title, subtitle, tab headers, action button and bottom strip render as before. Swiping should select the matching tab and rebind the button from that tab's remembered item. I'd also pin down the empty-string edge cases. A tab with a null id should be stored under "". A null selectedTabId should fall back to defaultTabId, and a null defaultTabId should give "". resolveSelectedId should return "" for an unknown tab. With a single tab, the tab strip and bottom strip should be hidden and the indicator transparent.